The project comparison panel has fallen out of step with the helpers it relies on for help buttons, the firmware feature switches, the owning window for progress dialogs, and the background loading of recent commits. It needs to build and behave as before against those helpers. Separately, the panel takes a project's name from its path by looking only for backslashes, so on systems that use a different path separator the "name" is the whole path. The name should come from the text after the last separator of the platform the tool runs on, so exported comparisons are named correctly everywhere.

Right now the panel wires its Help button through HelpUtil.addHelpButton and checks the UDI tab with FeatureConfig.FirmwareFeatures.UDI.isEnabled(). It passes AppContext.forComponent(this) to ProgressTaskRunner.runWithProgress, and it fills the commit combo through CommitTableModel.runAsync. These helpers are probably being renamed or moved as part of the same reorganisation, which also gives the panel a new ComparePanelBase. So I point each call at its current home: HelpUtil.attachHelp, FirmwareFeatures.FirmwareFeature.UDI, AppContext.getWindow and ProjectHistoryPanel.runAsync. The behaviour around each call stays as it is. udiPanel is still built unconditionally so ComparisonTask.run can call setAnalogy on it, and the tab is still added only when the UDI feature is on. Both paths are still validated before the "Comparing Projects" progress run starts.

The project name is taken with path.lastIndexOf("\\") + 1. That is correct only when paths use backslashes. Elsewhere it finds no separator and keeps the whole path as the name. I could search for both '/' and '\\' and take the larger index, but the paths come from this machine's file choosers and fields. Using File.separatorChar follows the platform and keeps the code simple. One trade-off follows from that: a backslash path typed on a non-Windows system is no longer split. The case with no separator still returns the whole string, and a path ending in a separator still gives an empty name, as before. I need to check that java.io.File is imported in this file. The comment keeps its "C:\work\Line1" example, now worded in terms of the file separator.

A test should pin down the project name for a path built with File.separator, and for a path with no separator, which should come back unchanged. Another check should confirm the UDI tab appears only when the feature is enabled while udiPanel is always non-null.